The hex-decoding routine in HexUtil uses cryptic, Hungarian-style local names (iLen, cIn) that make the loop harder to read than it needs to be. Rename them to plain, descriptive names so the method reads clearly, with behavior left exactly as it is.

The method uppercases the input, halves its length to get the number of output values, copies the string into a char array, and then walks it two characters at a time. It combines the hexValue of each high nibble, shifted left by 4, with the low nibble into an int array. The logic is fine. The trouble is naming: iLen and cIn carry type-prefix noise and say little about what they hold. I'll call them length and chars, which fit the rest of the file and make the loop bound and the indexing obvious.

This is a rename of locals only. The shift, the loop indices i and j, and the array sizing stay as they are, so odd-length handling and the earlier guard above this block are untouched. Nothing outside the method refers to these locals, so no other file needs to change. A test already covering known hex strings, mixed case included, should keep passing without change. If none exists, one pinning down a small mixed-case input and its exact int output would be worth adding.